On the invoice application form, the loading overlay can stay on screen forever after submitting. This happens if the server answers without invoice data, or if the request fails. The user is then left stuck on a blocked form. The overlay should go away whenever the submission ends without moving on.

Separately, when the form switches back to the personal, common-invoice state, the type icons should show the common invoice as selected.

In submitInvoice, loadingView is shown before the request starts. The existing comment says it is hidden again only when the response parses to a bean with data, and that is exactly the bug. When there is no data, the success callback does nothing. When the request fails, onError shows a toast and leaves loadingView visible. In both cases the user stays on the form with the overlay blocking it. I hide loadingView in an else branch of the data check and again in onError, null-checking as the show call already does, and I update the comment to match.

I don't hide it once, before the branch. When the call succeeds, the fragment is replaced by invoiceAppliedFragment anyway, so hiding the overlay first only risks a flicker. In the method that sets isCompany to false and invoiceType to 0, I also set commonIcon to the checked mipmap and addedValueIcon to the unchecked one, so the icons match the state.

The test should submit in a case where the title is still "申请开具发票", meaning no navigation happened. It then finds the fragment in R.id.fl_invoice and asserts that its loadingView is GONE.